In TimelineActivity, the local variable holding the MetaInfoRequest built from the video ID list is named `fields`. That name suggests a set of field names, not a request object, so the meta-video flow is harder to read. It should get a name that matches what it holds, and behaviour must not change.

When the intent carries a "video_item" parcelable list, the activity reads the "VIDEO_ID" string list from the extras and wraps it in a MetaInfoRequest with type "video". It then passes that object to executeMetaVideo inside lifecycleScope.launchWhenStarted, collecting each emitted state into onFeedMetaViewState. The local is called `fields`, but it is a complete request and not a list of fields. The name misleads anyone reading the call to executeMetaVideo.

I'll rename it to `request` at its declaration and at its one use inside the launchWhenStarted block. It is a local in this branch, so nothing else in the file or project refers to it. I'll leave the null-safe `?.collect`, the extras lookup and the else-if savedInstanceState branch alone. This is a pure rename with no runtime effect, so the only check needed is that the code compiles and the meta-video path behaves as before.